When a stored note is opened from its guid, the way a note list opens it, the editor shows the note's title and content. But edits made there are not kept. If the user changes the title or the body and presses back, the changes are never saved to the note. Editing an existing note and leaving with back should save both the new title and the new content, just as it does for a new note.

Today the background task for an opened note reads the ENML through the linked note provider and hands it to the composer's setRichText. It then counts down richTextLatch, but it never creates a draft. So `draft` stays null for an opened note, and back has nothing to save the edits to. I want that same task to call createDraftNote(false) once the content is read. Then, on the main thread, it should report the result through onDraftLoaded(draft != null), so a failed draft creation is reported rather than assumed. That keeps draft creation off the main thread and ties it to the content load, rather than adding another separate load path.

Two details follow from this. First, a note opened only by its guid arrives with no notebook guid. In that case DraftNote should take the notebook from the note's row, via getNoteHelper().getNotebookGuid with mIsLinkedNote, until the note's details supply it. Second, in Draft.openContentReader, the "not created yet" branch reads the handler's ENML. An opened note's draft probably also has noteCreated false, so it would read the editor's content instead of the stored note. That branch has to be limited to new notes. The test should store a note row and its ENML file as a sync would leave them, then open the note by NOTE_GUID and wait for both the draft and the title. It should then change the title and content, press back, and check that both were saved.